In PageBackUtil's back-navigation paths, the code copies resultType into a temporary local before passing it to setResult. The copy adds nothing and clutters the logic. Simplify it so the behaviour stays identical: the same result is delivered to the same page context.

In both back-navigation branches of PageBackUtil, the code guards on resultType and a page context being non-null. It then assigns resultType to a local Page.ResultType variable, resultTypeTmp, and passes that local to setResult along with data. In the first branch the target is resultPageContext. In the second it is lastPageContext, which the comment says is the matched page itself. The local is never changed or read again, so it is pure noise. The fix is to pass resultType directly. The null checks, the PageBundle construction and the flag 4 set from nStep all stay as they are.

This fits a wider cleanup of redundant locals and casts across the navigation code. Other spots follow the same pattern, such as an unused path variable, needless Object and int casts, and an aliased coordinate list. No caller-visible behaviour changes. Existing back-navigation tests should still show that setResult receives the same result type and data, and only when both guards hold.